When DM is disabled and the user taps the disabled DM toggle in privacy settings, the DM violation bottom sheet opens blank, with no explanation and no way to acknowledge it. The sheet should show its text and its "Okay" button, and tapping "Okay" should close it.

Right now the settings test only checks that a DMViolationBottomSheetDialog fragment gets attached after performClick on dmToggleDisabled in PrivacyFragment. A blank sheet meets that check. Since this is the only file changing, the test needs to check what the user actually sees and does, not how the sheet works inside.

I'm using clickText on the sheet's requireView() with "Okay". That proves the acknowledge word is rendered and can be clicked. Then I look up DMViolationBottomSheetDialog in activity.supportFragmentManager with find and assert it returns null, so the sheet really dismisses. Checking only that the view is non-null would let the blank layout pass again. I'm leaving the AppPrefs reset (isDmEnabled true, dmUpdatedBy null) as it is, so the next test still starts from a clean DM state. If the sheet's wording ever changes, this test will need updating.